In the report export, the code that writes the hour totals and monthly averages names its intermediate values totalHours1, totalMinutes1, totalHours2 and averageHours2. Beside the real totalHours and totalMinutes inputs, these numbered names are hard to tell apart, and they hide which value is normalized whole hours, which is leftover minutes, and which is the decimal figure written to the form. I want clear names here so the hour handling can be read and checked. The exported values must not change at all: totals, averages, rounding, and which cells stay blank.

This block takes totalHours and totalMinutes and folds them into totMinutes. It then splits that into totalHours1 (totMinutes / 60) and totalMinutes1 (totMinutes % 60). When the leftover minutes are zero, it writes the whole hours through setIntFieldIfNonZero. Otherwise it builds totalHours2 as whole hours plus the minutes as a fraction, rounds it to two places with DialogUtils.roundFloat, and writes it as text if it is non-zero. The average section repeats the same branch on totalMinutes1. It divides by monthsFilled into a variable called averageHours2 in both branches. The problem is only naming: "1" and "2" suffixes on names that nearly match the inputs make it easy to grab the wrong variable when editing.

I'm going with purely descriptive local names. The split values become wholeHours and restMinutes. The rounded total becomes decimalHours. Both average variables become averageHours, which is fine because each lives in its own branch scope. I considered pulling the shared hours-plus-fraction expression into a helper, but that changes structure, and the task is to make this readable without touching behaviour. Renaming keeps every expression identical, including the odd-looking restMinutes * 100.0F / 6000.0F form and the float arithmetic. The existing comments, such as 25 h and 90 min becoming 26.5 and the 8.5 average example, still describe the code correctly after the rename.

Edge cases to keep exactly as they are:
- A zero total still leaves the hours cell blank, through both the setIntFieldIfNonZero path and the decimalHours != 0 check.
- The average in the zero-minute branch is still skipped when it is zero.
- totMinutes keeps its name. It is already distinct and used only here.

I need to make sure none of the new names shadow or clash with other locals in this method. In particular, averageHours and wholeHours must not already exist in an enclosing scope, and I still have to check that. The names are all local, so no other file should need changes.

Tests should pin down the written strings:
- 25 h plus 90 min gives "26.5".
- A whole-hour total is written as an integer.
- Zero hours leaves the cell empty.
- 25 h 30 min over three months gives an average formatted as 8.5.

If these already pass before the rename, they should pass unchanged after it.